Two things about the sign-up screen need attention. First, when someone signs in with Google or Facebook from the sign-up screen, the server receives a placeholder device token ("11") instead of this phone's real push token. That user's push notifications then go nowhere until they sign in again some other way. Second, the Terms and Privacy links in the sign-up legal text should open the in-app terms/policy screen and show the current text the server provides. Both behaviours should be covered by tests.

In `SignupActivity`, the social login call builds a `LoginRequest` with the email (or null), no password, the Android device type, a hard-coded "11" as the device token, and the Facebook or Google social id. The hard-coded value is the whole cause: the server stores "11" as `device_token`, so it has nothing real to push to. The fix is to pass `FirebaseInstanceId.getInstance().token`. The login screen probably already sends that token, which is worth confirming. I'd rather fix the value at this call than add a separate token-refresh round trip after sign-in. A second request would open a window in which the stored token is wrong. The token can be null before Firebase has issued one, and a `!!` there would throw, so that case still needs a look.

In the account test, I extend the Google flow. After the login screen's sign-in, I sign in again from the existing `glSignup` screen with the same profile and consume the started intent. Then I assert that the server store's `device_token` for ida@example.com equals the Firebase token. That pins down the real behaviour rather than the request's shape.

For the legal text, the new test reads the `URLSpan`s in `tvLegalDescription` and pairs them in order with app-data ids "1" and "3": terms first, then privacy. For each link it clicks, takes the started intent, and checks that the package manager resolves it to `TermsPolicyActivity`. The intent is probably implicit, so resolution is the meaningful check. It then launches that screen with the intent, waits for the `WebView` to receive `loadData`, and compares the loaded data with the server's `content` for that id. That way a wrong mapping of link to id, or a link that points outside the app, fails the test.